When a user backs out of member registration before finishing it, the app keeps no record of that. We want this choice remembered across launches, so later flows can decide whether to prompt for registration again. Otherwise a user who declined keeps being prompted.

GeneralPrefKey is the central list of named SharedPreferences keys. Each key is a static instance wrapping a string, such as LAUNCHED_EXTERNALLY. Nothing in it covers whether the registration prompt should still be shown. ReviewPrefs needs a boolean backed by a key. Its default is true, and it is cleared when the user abandons registration. So I need one new key here, placed next to launchedExternally, since that is where the matching preference sits in ReviewPrefs. I'm reusing the existing pattern rather than passing a raw string into BooleanPreference, so every preference name stays in one place.

The stored name has to be unique among the existing keys. "REGISTRATION_PROMPT" doesn't collide with any of them. Because the default is true, users who upgrade get the prompt until they back out once. The calling code that clears the flag lives elsewhere and still needs a look. A test should check that the preference reads true on a fresh install, and that it reads false after being cleared.